The schedule repository names its holder for the week-day-month-related tables `periodHolder`, and the class wrapping habit rows is called `HabitTransactionBlock` even though it also maps cursor rows. Readers are misled about what each one does. Rename both to names that match their purpose, without changing behaviour.

In `DueDateMapper`, variant 0 reads `weekDayMonthRelatedQueries` from `repository.periodHolder.database`. That holder is only used to reach week-day-month-related storage, so the name "period" says nothing about what it holds. The same holds where `HabitByIdTransaction` deletes week-day rows by scheduleId, and where the monthly insert path writes its entries. I am renaming the field and the constructor parameter in `HabitScheduleRepository` to `weekDayMonthRelatedHolder` and updating every reader. It is a pure rename: the holder's type and the queries it yields stay the same.

In the same pass, `HabitTransactionBlock` becomes `HabitEntityLambda`. One kind of it maps cursor rows and another runs an insert transaction, so "TransactionBlock" fits only one use. The `IdQuery` overload, `InsertHabitCoroutine` and `HabitByIdTransaction` need the new name. Anything built by reflection or matched on the name as a string still needs a search. A build that compiles is the main check. A round trip that inserts a monthly habit, loads it by id, then deletes it would confirm that the renamed holder still reaches the same table.